Several local variables and parameters in the menu scene class have names that are too short or that mislead. They make the loading, scrolling and drawing code harder to follow than it should be. A single-letter string holds loaded text files. One variable called a Y coordinate actually holds a row index into the menu sprite sheet. A font-height value is named as if it were a feedback height. The softkey drawing parameters are called "enable1" and "enable2". I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

This scene class initialises help and about text, scrolls a text panel, and draws the main menu, the save-slot list and the softkeys. Several local names in it misdescribe what they hold. That matters because this code is full of magic pixel offsets, and a misleading name makes it easy to misread what a number means.

During setup, the help and about content loads into a local called `t`. It first holds the text of "/sys/about.txt" and is later reassigned to the text of "/sys/m.ps". That is where the help sections, the about section and the addMenu values come from. I'll rename it `text` and keep the single variable with its reassignment, so the flow stays as it is. Splitting it into two variables would also work, but this is a pure rename and I don't want to change the structure.

In the scroll logic, `feedbackH` is just `GraphicsUtil.font.getHeight()`, multiplied by `lineCount` to find how tall the displayed lines are against `scrollThreshold`. Calling it `lineHeight` fits the arithmetic. In the save-slot drawing, `fs` is `GraphicsUtil.fontHeight`, used to put the second line of each slot one line lower. I'll also call that `lineHeight`. The two live in different methods, so reusing the name is fine. Both blocks of the save-slot drawing declare `String s` for the "存档" label. That shadows nothing important, but it reads badly next to the other code that uses `s` for the state object. `label` is clearer.

The most misleading name is `menuItemY` in the draw method. It is assigned from `menuOrder[...]` and multiplied by `menuFrameHeight` to pick the source row in `menuBackground`. The destination y is the literal 202. So it is a row index, not a coordinate, and I'll rename it `menuRow`. It is declared just before the switch and used in three branches: below index 2 and past it when the extra entry is present (the index-2 branch draws `addMenuImage` instead and does not use it), and the branch without the extra entry. Every use has to change together.

For `drawSoftkeys`, the comment already says row 2 of `softkeyBar` draws bottom-left at x 5 and row 3 bottom-right. So the booleans are really "show left" and "show right", and I'll rename them `showLeft` and `showRight`. The callers pass positional literals such as `true, true`, so no call site changes. Since these are all private or local names, no other file is affected.

No logic, constant or call order changes, so the check is that everything compiles and the screens look the same as before. If I add a test, it should check that the help and about line arrays and the addMenu values from setup are unchanged. It should also check that the scroll step still triggers under the same condition, and that the menu and save-slot draws use the same source rows and y positions. Beyond that, it's worth grepping to make sure no stale reference to the old names is left in any of the switch branches.